Logging out from the smartphone activity (and likewise the kinder main activity) leaves an AppAuth AuthorizationService alive on the activity after the end-session intent is launched. It is only cleaned up on the next logout or in onDestroy. Each service should live only as long as the logout call that needs it.

Right now SmartphoneActivity keeps authorizationService as a field. The end-session logout path disposes any previous instance, creates a new one bound to the activity, and uses it to build the end-session intent, which it then launches through resultLauncher. After that the instance stays on the field until the next logout or until onDestroy disposes it. The service is only needed to turn endSessionRequest into an Intent, so holding it on the activity ties its lifetime to the activity for no reason. It also needs the bookkeeping in onDestroy.

I'll make it a local variable in that method. I'll dispose it right after the launch call, and also on the paths where endSessionRequest or the intent is null. That lets me drop the field and the dispose in onDestroy. KinderMainActivity has the same pattern, so it gets the same treatment.

I'm assuming the launched intent doesn't depend on the service staying alive. That still needs a check against the AppAuth version in use. A test should confirm that the end-session intent is still launched and the result still reaches resultLauncher after the service is disposed, and that repeated logouts still work.